Anything that subscribes to the sync auth state after the server has already answered the authentication never sees that answer. Synchronizations started afterwards cannot tell that the session is authenticated, so they wait forever or fail. Late subscribers should get the current authentication state as soon as they subscribe.

SyncAuthStream exposes stateStream, backed by a PublishRelay of SyncAuthState. A PublishRelay only passes values to observers that are subscribed at the moment each value is accepted. The auth answer arrives on the shared-pool handler, and that happens on its own schedule. A synchronization started after that point subscribes too late: it sees nothing until some later state change, which may never come. The fix is to swap in a BehaviorRelay. It keeps the last state and replays it to each new subscriber, so a late subscriber still learns that the session is authenticated.

Each time stateStream is subscribed, the latest state is now replayed. I should probably check existing subscribers for anything that assumed only fresh events. Before the first emission, a BehaviorRelay created without a default emits nothing, the same as before. The test should authenticate first and only then start a synchronization (brands, here). It should check that the brand request is sent and that its answer is stored.